Messages saved to the local message history never reach the full-text search index, so searching through the search service fails to find newly stored messages. Once messages are saved, they should become searchable by prefix and phrase within their session, without anyone having to trigger indexing by hand.

Right now MessageDBHelper.saveMessages runs a transaction that inserts each message into msghistory and assigns its messageId, and then it returns. Nothing lets the Lucene index know there are new rows, so the index falls behind the database. The fix I want is to ask LuceneIndexMsgManager to schedule a sync once the transaction has finished. I put the call after the transaction rather than inside the loop for two reasons. The rows and their ids are committed by then, and a single scheduled sync covers a whole batch instead of setting off one index update per message. I also prefer a scheduled sync over indexing inline, because it keeps index work off the caller's path. I'll update the doc comment to say saving now feeds the index too.

I still need to check how scheduleSync behaves when it is called repeatedly and when no account is logged in. The test should save P2P messages through saveMessages, advance the main looper by a second, idle the index handler's looper, and then search via LuceneServiceImpl. It should confirm prefix and phrase hits, including Chinese text, and that results stay within their own session.